The shared palette in the theme package is called ButtonVariant, but what it holds (accent, muted, warning, danger) are plain colours. Across the shop screens they are passed as text colours to labels and as border colours for outlined crest buttons, not as button styles. The misleading name makes readers expect a shape or style choice, and it invites misuse when someone reaches for a "variant". Please rename the palette to something that clearly says it is a set of theme colours, and update every place that uses it. Nothing should look or behave differently on screen.

Today the menu labels in MenuButtons take their colour from ButtonVariant. The sign-up/sign-in label and the password toggle use ButtonVariant.accent. The refresh label uses ButtonVariant.muted at size 12. The crest buttons build a one-unit BorderStroke that is accent when the crest string equals the current state value and muted otherwise. In every one of these calls the value fills a colour slot: the third argument of ComposeHelpers.Text, or the colour argument of BorderStroke. Nothing about a button's shape or kind is chosen by it. That is the whole problem. The type's name describes a role it does not play, and that makes the calls harder to read.

I will rename the type to ThemeColors in app.theme and switch every import and reference to it. I am not wrapping the old name in an alias, and I am not adding a separate colours object beside the existing one. Two names for the same four values would leave the confusion in place, and the call sites already treat these values as colours. A straight rename keeps each call exactly as it is apart from the qualifier.

The ComposeHelpers.Text calls pass trailing $changed and default-mask integers, such as 0, 0, 131066 or 3072, 0, 131058. The comments in ButtonLabels and ButtonRenderer stress that these must match the pattern of arguments supplied. The rename does not change which slots are filled: a colour still sits in the third slot and the size in the fourth where there was one. So those numbers must stay untouched. I will also leave alone the "Katıl" case in ButtonLabels, which passes 0 in the colour slot. It has no palette reference, only a comment that mentions the old type name. That comment should be reworded so it still reads sensibly. Writing "pass a ThemeColors" is a little awkward, but it is accurate. The crest highlight still relies on Intrinsics.areEqual on strings, so duplicate crests all highlight together. That behaviour is untouched by this work.

Several other shop files import the old name, including ActionButtonContent2, ButtonLabels and ButtonRenderer, and more likely do as well. Every one needs its import and references changed, or the build breaks. The declaration itself in app.theme has to be renamed too. I still need to search the whole project for stray uses, including in comments and in any non-shop packages.

For testing, compiling is the first gate, because any missed reference fails the build. Beyond that, a UI or screenshot test should confirm that the colours are unchanged. The sign-up and password labels should render in accent, refresh and "At" in muted, "Ayrıl" in warning, and "Çıkış Yap" in danger. A crest-selection test should check that the selected crest's border uses accent and the others use muted.